The local flag in the audio activity's setup is named `hadTrackInfo`, but it is set when a track-info fetch was still in progress at save time. The name suggests info was already obtained. It should be renamed to say "pending", with no change in behaviour.

When state is restored, the setup reads `pendingTrackItem` from the saved bundle under STATE_GETTING_TRACK_INFO. If it is non-null, a fetch was in flight, so the code sets `hadTrackInfo` to true. Later, when it chooses the maximum age for a cached playlist, it checks `showingTrackInfo || hadTrackInfo` and uses a max age of 0 in that case. The nearby comment already says "shown or pending". So the flag means "a fetch is pending", while `hadTrackInfo` reads as if info had been loaded. That is easy to confuse with `showingTrackInfo`.

I am renaming it to `trackInfoPending`, which matches the comment and the saved-state key. I considered reusing `pendingTrackItem != null` directly in the condition. I am keeping the boolean so the intent at the cache check stays readable. The flag is local, so only its declaration, the one assignment and the one condition change. No test needs new coverage, since behaviour is identical.